The Unity host test can't get far into the plugin's code paths today. When a call reaches the pvr_manager system service or SurfaceFlinger, reads a system property, or binds to the verification service of the separate com.prilevik.verify package, it finds nothing there. Calls that take an AndroidJavaProxy-style listener, such as a PvrCallback, can't be made at all. I want the host to provide those system pieces, and to let system properties be set from the settings argument as prop.<name>=value. Arguments should accept proxy(pkg.Interface), which prints each callback it receives, so these flows can be driven and watched from the command line.

Right now `run()` builds `UnityPlayerNativeActivityPico`, sends a sticky battery broadcast and replays the ';'-separated calls. Nothing else of the system exists. `ServiceManager` has no pvr_manager or SurfaceFlinger binder, so `PvrManager.getInstance` and the feature calls that talk to SurfaceFlinger have nothing to reach. An intent for the VERIFY_APP action resolves to nothing, because no package declares it. System properties keep Robolectric's defaults. The plugin's behaviour depends on these, for example on the HMD type property, so a whole class of calls can't run.

For the system side I'll register `PvrManagerService` as pvr_manager with `ShadowServiceManager.addBinderService`, built with the application context. I'll also register a bare `Binder` under SurfaceFlinger, so that transactions sent to it land somewhere instead of failing to look up. Every system property that starts with "prop." becomes `SystemProperties.set` with the prefix stripped, which fits the existing key=value settings passed as system properties. The verification service belongs to another package. I'll teach the `ShadowPackageManager` about its component and give it an intent filter for its action, so `resolveService` finds it the way the real system would.

That exposes a flaw in how components are named. `className` returns only a class name. The bind wrapper then builds a `ComponentName` from the created service object, which stamps it with our own package. For a service of another package the connection would report the wrong component. I'll replace `className` with a `component(intent)` that returns the explicit component, or the resolved `serviceInfo`'s package and name. The `services` map stays keyed by class name. The stop path now guards the null case explicitly, and the bind wrapper reports `component(intent)`. I'll still need to check that the service creation path can instantiate VerifyService when it is named by class.

For listeners, Unity's AndroidJavaProxy is really a `java.lang.reflect.Proxy` over an interface, so I'll do the same. A `proxy(pkg.Interface)` argument loads the interface and prints the method name and shown arguments on each call. It answers `equals` by identity, `hashCode` with 0 and `toString` with the type name, so the proxy can sit in maps and lists like the callback registry. Non-Object methods return false for boolean, 0 for other non-void primitives, and null otherwise. Because `value` now calls `Class.forName`, it declares `ClassNotFoundException`. Its callers need to pass that on, and `call` probably already throws `Exception`. The call pattern would read "x = proxy(...)" as a call with target "proxy", so `call` short-circuits that target, builds the proxy through `value` and stores it under the assigned name. A bare `proxy(...)` without an assignment puts it under a null key, which a `HashMap` accepts.

I'm also moving `activity` from a special case in `value` into `names`. That way it resolves through the same lookup as any assigned name, and probably also works as the target of "activity.method(args)". The "context" case stays special.

A test should check a few things. With prop.ro.quasavex.hmd.type=BOE, the property reads back. A call through `PvrManager` reaches the registered service. Binding an intent with the VERIFY_APP action connects with a component in com.prilevik.verify. Adding a `proxy(com.prilevik.PvrCallback)` through `addPvrCallback` and then sending a message prints a "proxy PvrCallback.onEventChanged" line.